The menu code is full of bare numbers whose meaning you have to guess: image indexes for the title logos, the 56-pixel header height, the -1 that means "no title", and raw key masks such as 8448, 4100 and 196640 for down, up and select. When the header height, logo order or key bindings change elsewhere, this class silently drifts out of step. I want the menu to refer to the project's shared named values for all of these. On-screen behaviour must stay exactly the same: same layout, same logos, same key responses.

Right now the menu class hard-codes several values that belong to other parts of the game. The titleImages table lists 4 and 5 as image indexes. The layout in loadMenu treats 56 as the header height when it centres the option block, and drawMenu uses 56 again as the top and height offset for the title text. The "no title" case is a literal -1, checked in the arrow placement, in the title drawing and in the vertical offset of the options. In updateMenu, key handling tests the masks 8448, 4100 and 196640 for down, up and select.

None of this is wrong today, but every literal duplicates a fact that is probably defined once elsewhere in the project: image slots in coreGame, the title height in screenConstants, the empty-string sentinel in StringsConstants, and key masks in coreGame. If any of those definitions changes, for example the header grows or select gains another key, this class keeps the old number and no one sees the link. So I want this class to reference coreGame.INDEX_LOGO_INGLES_IMAGE and INDEX_LOGO_ESPANIOL_IMAGE, screenConstants.ALTO_TITULO, StringsConstants.STRING_VOID, and coreGame.keys_MOVE_DOWN, keys_MOVE_UP and keys_MENU_SELECT.

I am replacing the literals with these existing shared names instead of adding private constants inside the menu class. Local constants would make the code easier to read but would still be a second copy of the truth, and keeping that copy in sync is the real problem. I am not touching the arithmetic either. The centring formula, the half-selector adjustment and the arrow offsets stay exactly as they are, with only the number swapped for a name, so any behaviour change would come from a mismatch in a constant's value and not from logic.

That makes the values the main risk. Before relying on them I need to check that INDEX_LOGO_INGLES_IMAGE is 4 and INDEX_LOGO_ESPANIOL_IMAGE is 5, that ALTO_TITULO is 56, that STRING_VOID is -1, and that the three key constants equal 8448, 4100 and 196640. STRING_VOID matters most because titleMenu is compared with it in four places, with both == and !=. If it were anything other than -1, a menu with no title would try to index coreGame.Strings with -1, or a titled menu would lose its title row. Key masks look like combined bits for more than one physical key, so I need to compare the whole values, not just check that the names sound right. The comment above the yy calculation still talks about a 56-pixel header and gives a worked example. That stays accurate only while ALTO_TITULO is 56, so I should keep it in mind when I check the value.

Nothing else should need to change. The constants probably already exist, since the menu is the only place I am touching, but I still need to confirm they are reachable from this class with the qualifiers I plan to use. If a name turns out to be missing or hidden, the build will catch it, which is much better than a wrong number slipping through.

A test should confirm that behaviour did not move. With SCREEN_HEIGHT 320, MENU_HEIGHT 140 and SELECTOR_HEIGHT 20, yy should still be 128, and yArrowUp and yArrowDown should match the old values for both a titled and an untitled menu. titleImages should still hold 4, 5, 4, 4, 4. Pressing the down, up and select masks should give the same movement and return values as before, and a menu whose titleMenu is the empty sentinel should draw no title and put no extra offset on its options.